The area picker popup keeps its second-level (sub-area) list in a field called `areaList22`, and its sibling dialog uses the same name. The name says nothing about what the list holds, and it reads like a typo or a stray debug copy. The same cleanup covers other unclear or misspelled names: a pinyin helper spelled "Selling" instead of "Spelling", and level-named fields in the goods dialog. I want these names to say plainly what they hold, so the dialogs are easier to read and maintain. Behaviour must not change at all.

In ActionAreaDialog, `areaList` holds the first-level areas and `areaList22` holds the `Area2` children of the selected one. At setup the code fills `areaList22` from `areaList.get(0).getData()`, wraps it in an `Area2ListAdapter`, and loops over it to find the row whose id matches `reginonid`. When a first-level row is tapped, it builds a fresh list from that parent's data, builds a new adapter, and attaches the child click listener again. The child click handlers read `name2` and `id2` from the list by position. The odd name `areaList22` is the only problem. The logic works, but a reader has to infer what the list holds.

I'm choosing a plain rename to `subAreaList`, because it names the role (children of the chosen area) and not the element type. Something like `area2List` would only repeat the `Area2` type name, which is already unclear. I'm not touching the structure. For example, I could reuse one list and clear it instead of reallocating on each tap, but that would change how the adapter and listeners are wired, and this is meant to be a naming-only pass. The "last match wins" loop and the `selectPosition != areaList.size() - 1` guard stay exactly as they are.

Every reference has to move together: the field declaration, the initial fill, the adapter constructor, the id-matching loop, the rebuild inside the first-level listener, and both child click handlers. ActionAreaDialog2 has its own `areaList22` field with the same meaning. I'll rename it there too for consistency, along with the name-matching loop against `MyApplication.getArea()` and its click handler. In the same pass, `getSellingWithPolyphone` in CharacterParsers becomes `getSpellingWithPolyphone`. Its callers in PinyinComparator and ChoiceAreaActivity must follow, and I still need to search for any other callers. In ActionGoodDialog, `levelListAdapter` and `mListLevel` become `goodListAdapter` and `mListGood`, including the comment that names the adapter.

Since nothing behavioural changes, a compile is the main check. Beyond that, a test should confirm three things. First, the area dialog still preselects the sub-area whose id equals `reginonid` and falls back to position 0 when none match. Second, tapping a first-level area and then a child reports the right name and id pair. Third, pinyin sorting produces the same order as before.